The service dialog crashes when the device list comes back with no type groups. Opening it with an empty result, or tapping the "select all" checkbox afterwards, throws an index-out-of-bounds error instead of just showing an empty list. Selecting all on a large tab is also sluggish, because the list refreshes once per item. The dialog should handle an empty result without crashing and should refresh the list only once per select-all.

Three places index `data.get(checkType)` without making sure `data` has any entries. The method that fills the data calls `upSelect()` unconditionally. Its comment even says at least one type group must exist by then, which the empty case breaks. The adapter's `getItemCount` guards only against `data` being null, so an empty list throws as soon as the RecyclerView asks for a count. The `checkbox_all` listener also reads `data.get(checkType).list` directly. In each place I'll add an `isEmpty()` check. In the listener it joins the existing `isPressed()` early return. In the fill method it wraps `upSelect()`. In `getItemCount` it returns 0. I'm guarding at each call site rather than inside `upSelect()`, because the listener and the adapter also index `data` themselves, so a guard in `upSelect()` alone wouldn't be enough.

Separately, the listener currently calls `devAdapter.notifyDataSetChanged()` and `upSelect()` inside the loop, once per device. I'll move both after the loop. The result is the same, with one refresh and one resync of the checkbox state. A test should cover three things. First, filling with an empty list doesn't throw and shows zero items. Second, a pressed select-all on an empty list does nothing. Third, select-all on a populated tab marks every item and calls notify once. I'm not sure `checkType` always points at a valid index when the list is non-empty but shorter than before, so that needs a look.